Score's onCreate refers to the keep-screen-on flag by its fully qualified android.view.WindowManager path. The line just above uses the short WindowManager name for the fullscreen flag. The window setup should read the same way throughout, without changing what the screen does.

In Score.onCreate the window gets the fullscreen flag through WindowManager.LayoutParams. One line later, the keep-screen-on flag goes through android.view.WindowManager.LayoutParams. Both forms compile to the same constant, so there is no behaviour bug here. The issue is readability: the mixed styles make a reader wonder whether a different WindowManager is meant. The short name already resolves in this file, since the fullscreen line uses it. That means dropping the package prefix needs no import change. It is probably worth checking that no other WindowManager type is imported that could cause a clash.

The same cleanup applies elsewhere. TelaEntrada has the identical flag line. Its raw "android.intent.action.VIEW" string should become Intent.ACTION_VIEW. Inclusao's literal 0 background colour is clearer as Color.TRANSPARENT. There is nothing new to test beyond confirming that the Score screen still stays on and stays fullscreen.